Visibility calls across the Android screens pass bare numbers (0, 4, 8) instead of the framework's named visibility states. This starts with the zones page and also covers the thermostat, smart-action and garage screens. A reader has to remember which number means visible, invisible or gone, and some comments repeat the numbers just to explain them. I want every such call to say which state it means by name, and the comments brought into line. What the user sees, and how the zone grid and controls behave, must not change at all.

The zones page toggles view visibility in several places, all with integer literals. hideZonesFrom walks from the given index up to 8 and calls setVisibility(4) on each tile container. resetZonePanel shows tile 0 with 0 and hides its icon and battery with 8. The refresh path re-enables that icon and battery with 0 when slot is 0. It shows each filled tile with 0, and sets the battery to 8 or 0 depending on whether getBatteryIcon returns 0. showScrollDown, showScrollUp and the select-all label in setup also use 0. The code works, but the meaning lives only in comments such as "8 is GONE" and "INVISIBLE (4)", which is the problem.

The cause is simply that the values are written as raw ints. Android's View already defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8, so replacing each literal with the matching constant is a pure renaming with no behavioural effect. I prefer that to wrapping the calls in small helpers like show/hide methods. Helpers would hide the one distinction that matters here, INVISIBLE versus GONE. hideZonesFrom deliberately uses INVISIBLE so the grid keeps its layout, while the tile-0 icon and battery use GONE so they take no room beside the message text. Naming the framework constant keeps that choice visible at the call site.

I have to be careful to replace only visibility arguments. setZoneIconStatus(0) in the same block is an icon status, not a visibility, so it stays as it is. The same goes for the 0 that getBatteryIcon returns for NO_STATUS, null or unlisted levels, and for the loop bound 8 in hideZonesFrom, which is the tile count. setZoneVisibility and setZoneBatteryVisibility are methods on zoneItemView. I should confirm they hand their int straight to a view's setVisibility, since the constants are only the right names if so. The comments that spell out the numbers get trimmed so they name the state without the digit.

Other files need the same treatment. The thermostat service connection hides the fan layout with INVISIBLE and the hold and threshold buttons with GONE. It also flips the select-all label between INVISIBLE and VISIBLE, and it needs an import of android.view.View. CreateEditSmartActionActivity mixes GONE, VISIBLE and INVISIBLE across its anytime and scheduled setups. GarageEdit toggles the close-in and close-at buttons, the scroll layouts and the edit label. For each file I still need to check whether View is already imported and add it where missing. That includes this zones page, since I can't assume the import is there.

There are a few edge cases worth attention. In every spot I must map 4 to INVISIBLE and 8 to GONE exactly, not by feel. Mixing them up would compile and run, but it would collapse or shift layouts: the grid in hideZonesFrom and the smart-action rows, which use INVISIBLE in one mode and GONE in the other, are the obvious risks. Duplicated calls, like the repeated zoneStopRow and footerRow lines in the scheduled setup, should be converted as they are rather than reorganised here, to keep this a mechanical change.

A test should pin down behaviour, not spelling. After resetZonePanel, tile 0 is visible and unclickable, with icon and battery GONE. After a refresh with fewer than eight zones, the trailing tiles are INVISIBLE rather than GONE. A zone whose getBatteryIcon is 0 has its battery GONE. The scroll buttons end up VISIBLE. On the thermostat screen, while a response is awaited, the fan is INVISIBLE and hold and threshold are GONE. Because the constant values equal the old literals, these checks should pass unchanged before and after.